The dependency-injection factory that supplies the permissions helper is typed against an unclear name, com.c.a.b_2, instead of the RxPermissions class it actually provides. The factory should declare and return com.tbruyelle.rxpermissions.RxPermissions, so the wiring is readable and type-checks against the real library type.

ConnectionFactory implements Factory over com.c.a.b_2. Its get() hands back module.provideRxPermissions() through Preconditions.checkNotNull with the usual non-@Nullable message, and create() wraps an AppModule. The class comment says DaggerAppComponent passes it to LocationRepositoryFactory as preferencesProvider. The method name makes clear the provided object is an RxPermissions instance, so the opaque type name is the only thing wrong. It hides intent, and it probably won't line up with whatever AppModule.provideRxPermissions really returns.

I'll swap in the fully qualified com.tbruyelle.rxpermissions.RxPermissions in the class signature, the comment, get() and create(), and leave the body untouched. I'm writing the name out in full rather than adding an import, because sibling factories such as RxAdapterFactory spell out ru.terrakok.cicerone.Router the same way. That keeps this file consistent with them.

AppModule's return type and the Provider type that LocationRepositoryFactory and DaggerAppComponent expect still need a look, since they must agree with this factory. A test should pin down two things. First, get() returns exactly the module's instance. Second, a null from the module throws with that message.